The shipment-lookup test that checks a match opens the summary only once, even after the screen is recreated, builds its own launch intent, scenario and server-URL wait by hand. It reads unlike the neighbouring tests and repeats setup the shared screen helpers likely already cover. It should use the common setup and still prove exactly the same behaviour.

Right now `aMatchOpensTheSummaryOnceAlthoughTheScreenIsMadeAgain` launches `ShipmentLookupActivity` through `ActivityScenario` with a hand-built `Intent` carrying `TYPE_OPTION` set to `TRAILER_IN`. It gets the activity through the imported `launched` helper, spins with `until` until `lookup.serverUrl` matches `server.url`, and recreates through the scenario. Since the test already runs inside `with(screens)`, I want to get the activity from `open(ShipmentLookupActivity::class.java)` on that helper and recreate through the activity itself. That lets me drop the `Intent`, `ActivityScenario` and `launched` imports. It is the same kind of tidying the key tests are getting, where `press` now takes a target activity instead of dispatching raw events inline.

Two things still need a look. I have to confirm that `open` waits for the server URL to be wired the way the explicit `until` did. I also have to check whether the missing `TYPE_OPTION` extra changes the lookup's behaviour, or whether `open` or the activity supplies an equivalent default. Calling `recreate()` on the activity under Robolectric also has to actually rebuild the screen, or the test proves nothing. The assertions stay as they are: the summary is started after entering `IB-500100`, and after recreation plus `idle(1500)` no further activity is started.